After logging out and logging back in (re-login), the account stops reacting to user changes and connection state. The user observer, the connecting/connected watchers, the connected-event handling and connect actions no longer run until the app restarts. Re-login should restore these subscriptions just like the first login does. Separately, the fire-and-forget server logout call should be written in a way that does not suggest a result is expected.

On logout, `logout()` calls `unsetSubscribes()`, which probably tears down the collectors started by `subscribeOnUserObserver`, `subscribeToConnectingOrConnected`, `subscribeToConnectedEvent` and `observeConnectAction`. The re-login path restarts `companyInteractor.init()`, calls `refresh()` and publishes `AuthState.ReLogin`, but never restarts those four subscriptions. After a re-login the interactor therefore has no user or connection observers. I'll start all four again in the same `.also` chain, after the companies are initialised and before `refresh()`, so the observers exist when the new session's user loads. I still need to check that each subscribe function is safe to call a second time, meaning it replaces or cancels an earlier job rather than stacking duplicates in case `unsetSubscribes` missed one. A test should log in, log out, log in again, and then assert that a user or connection event is handled exactly once.

In `logout()`, `logOutScope.async` creates a Deferred that nothing awaits. With `async`, an exception is held in the Deferred, so the `coroutineErrorHandler()` handler is probably never called. Switching to `launch` means failures actually reach the handler, and the call reads as fire-and-forget. This also means swapping the import and rewording the comment.